The vote success dialog uses placeholder parameter names like `str`, `str2` and `i` across its constructor and public setters. Anyone who calls `setOrderRankText`, `setRankAndCount`, `setTitleText` or the constructor can't tell from the signature what each argument means, for example which string is the source and which is the vote type. Parameter names in this class should say what each value is, so callers and maintainers can use it without reading every body. Behaviour must stay exactly the same.

In this dialog the constructor takes `(Context, String str, String str2)` and stores only `str` into `statsParam`. `str2` is accepted but never read. `reportWindowEvent` passes its two strings to `setPage` and `setSeat` on the pingback builder. `setOrderRankText` sends its string to `TicketTextHelper.setFontText` for `countText`. `setRankAndCount` turns its int into a count via `createCountText`. `setTitleText` writes its string into `titleText`. In each case the body already tells me what the value is, but the signature hides it. That is the whole problem: callers have to guess.

I'll rename only parameters, taking each name from how the value is used. That gives `source` and `voteType` for the constructor, because the first feeds the stats parameter. For `reportWindowEvent` it gives `page` and `seat`, matching the builder setters. `setOrderRankText` gets `quantityText`, since it fills the count field. `setRankAndCount` gets `ticketCount`, and `setTitleText` gets `title`. The name `voteType` for the unused constructor argument is my best inference from where the dialog is opened, and I should confirm it against the call sites. I'll leave the argument unused rather than wire it up, because this is a rename and nothing more. I could also rename the fields or restructure the helpers, but that widens the scope for no gain.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and overloads are unaffected. Nothing in the logic moves. The empty-string concatenation in `setTitleText`, the null guards and the pingback values all stay as they are. A test only needs to confirm that behaviour is unchanged. For example, the title set via `setTitleText` should appear in `titleText`, and `setRankAndCount` should produce the same count text for a given number.